The device-list dialog class is named isActivityTransitionRunning, which hides that it is the dialog listing items. Code that refers to it, such as the click listener startActivityForResult and DeviceConnectActivity, reads as confusing. The dialog type should carry a name that says what it is.

The click listener startActivityForResult keeps a reference to the dialog type, isActivityTransitionRunning, taking it in its constructor. On every click it forwards that reference to the static INotificationSideChannelDefault and ignores the view. DeviceConnectActivity uses the same type for its deviceListDialog field and implements its INotificationSideChannel interface. Judging by that field, the type is the dialog that lists devices, so I am naming it ItemListDialogFragment. Other unclear names in the same area, such as findFragmentById, startActivities and deleteDatabase, get descriptive names at the same time.

This is a pure rename. The listener's behaviour stays as it is: it takes the same single constructor argument and makes the same static forwarding call. I keep the method names as they are for now, so the change stays narrow. Every reference has to move together: the field, the constructor parameter, the static call, and the interface that DeviceConnectActivity implements. Other places that still name the old type need a look. A test should check that a click still reaches INotificationSideChannelDefault with the dialog passed at construction, and that the project compiles with no leftover references to the old name.